The JSON parsing demo methods swallow every failure without a word. When input is malformed, a key is missing or a value has the wrong type, output just stops, and nobody can tell why. Failures should print their message. Real JVM errors should not be hidden.

Right now parseJsonFields and the other parsing method in JsonDemo wrap their work in a try that catches Throwable and does nothing. A bad parse, a missing key or a wrong type ends the method silently, leaving only the lines already printed. Catching Throwable also swallows Errors such as OutOfMemoryError, which a demo has no business hiding. I am narrowing both catches to Exception and printing e.getMessage(). That keeps the partial-output behaviour: lines printed before the failure stay, and the method still returns normally. I am not rethrowing or logging a stack trace, because the demo's callers probably expect these methods not to throw, and a single message line matches the println style.

The comment above the JSONObject construction describes the silent Throwable catch, so it has to be reworded. The same pattern appears in many other helper classes, and they should get the same treatment so the behaviour stays consistent. A test should feed input with a missing array key and check two things: the nested string line is still printed, and an exception message line follows it.